The room sidebar and the other room screens are full of explicit casts on core lookups, such as wrapping the result of CoreManager.getCore(VersionsCore.class) in a VersionsCore cast. Box list entries are also cast to BoxListDTO before getProgressColor or getBoxOpenInfo is called. These casts add noise, make the check-status and treasure-box lines hard to read, and keep an import alive only for them. I want the room code to read cleanly, with no change in behaviour, so later work on the banner, game icon and treasure box is easier to review.

In this sidebar view, the banner update and setGameIconVisible both hide their view and return when VersionsCore reports a check status of 2. To get there, each one casts the result of CoreManager.getCore(VersionsCore.class) to VersionsCore. The treasure-box code reads the progress colour for the current level from mRoomBoxInfo.getBoxList() at index treasureBoxLevel - 1, and it casts each entry to BoxListDTO first. That cast is the only reason the BoxListDTO import is in this file. The sidebar controller has the same pattern: casts on IRoomCore and IAuthCore, and a BoxListDTO cast inside the loop that builds TreaSureOpenAttachment entries.

The casts look redundant. getCore is given a class literal and probably already returns that type, and getBoxList probably returns a typed list of BoxListDTO. If so, the casts say nothing the compiler does not already know. I will remove them in every room-related file that uses this pattern: this view, the sidebar and bottom controllers, the base room fragment, the room settings activity and the live room activity. I will also drop the BoxListDTO import wherever it becomes unused. A broader cleanup, such as wrapping core access in a helper, would touch far more code, so I am keeping this a pure removal. I still need to confirm the signatures of getCore on both CoreManager and CoreDispatcher, and of getBoxList. If either one turns out to be raw, the code will not compile without its cast.

Nothing else should move. The check against 2 and the early returns stay as they are. The bound check treasureBoxLevel - 1 < size() still guards the list access. The hasColor fallback to null still leads to the default progress-bar background. The controller loop keeps its filter on message time greater than zero and box level at most 6. Where getCore or getBoxList returns a generic type, the compiler still inserts a type check at the call site, so taking the casts out changes no type errors.

The real check is that the project compiles with no new unchecked warnings. A light test can then confirm the behaviour is the same. With check status 2, the banner and game icon should be GONE. The progress colour should come from list entry level minus one. A level past the end of the list should leave the default background.